The periods list in the new-style period adding screen loses updates. If the user taps "add period" quickly, or initial periods are loaded just before another period is added or deleted, some periods can vanish or reappear. Each update starts from whatever the list held a moment ago, and that can be stale. Updates to the periods list should apply in order and each one should see the result of the previous one. The listener and the observers should get the same, current list, so the screen and the request data stay consistent.

Today `addPeriod`, `setInitialPeriods` and `deletePeriod` all run their bodies inside `launchAsyncTryCatch`, which probably dispatches to a background context. Each body reads `periods.value`, builds a new list from it, and publishes the result with `postValue`. `validateIntervals`, which `deletePeriod` relies on to publish its filtered list, also ends with `periods.postValue(newList)`. `postValue` does not change the value right away; it schedules the change on the main thread. So any read of `periods.value` between the post and its delivery still returns the old list.

That is where the lost updates come from. Two `addPeriod` calls in a row can both read the same old list, each append one item, and the second post overwrites the first, so one period disappears. `setInitialPeriods` prepends to `periods.value.orEmpty()` and can miss an add that is still waiting to be delivered. Several pending posts can also collapse into just the last one. Background threads reading `periods.value` while the main thread writes it make this worse. The listener in `addPeriod` gets `previousList` directly, so it can see a list that observers never do.

I want every change to the list to happen on the main thread and take effect at once. I'll switch these three entry points to `launchUITryCatch` and replace every `postValue` with a plain assignment to `periods.value`, including the one in `validateIntervals`. Then each read-modify-write finishes before the next one starts, and the value the listener gets is the value observers get. I could keep the background dispatch and guard the list with a lock. But `postValue` would still defer delivery, so reads would stay stale. The work here is small list building and copying, so the main thread is fine. I'll update the comments that talk about "posting" so they describe setting the value, and keep the note that `deletePeriod` depends on `validateIntervals` to publish.

Assigning `value` throws off the main thread, so anything else that calls `validateIntervals` must now run on the main thread. It is probably also reached from the `IDateChangeListener` callback and other paths, and I need to check those callers. Those callbacks probably come from UI interaction, but I won't assume that. `setInitialPeriods` still changes the items it is given in place, and initial periods still go before any that are already there. Neither behaviour changes. All three entry points should keep their try/catch wrapping.

Tests should run with an instant task executor and a test main dispatcher. They should check that two `addPeriod` calls in a row leave two periods, and that `setInitialPeriods` followed at once by `addPeriod` gives the initial items first and then the new one. They should check that `deletePeriod` leaves exactly the filtered list with overlap flags recomputed, and that `periodsChangeListener` receives a list equal to `periods.value` right after `addPeriod`.